The filter list and officer pages have a plain button in the filter slot, yet their bindings still type that slot as an ImageButton. The pages need to reach their customer header lines, the previous/next customer buttons and the extras column through the binding, without wrong casts.

Today FilterListBinding's constructor takes the ninth parameter as an ImageButton and hands it straight to AbstractFilterListBinding. The mapper casts views[10] or views[1] to ImageButton before building the binding. If the layout now holds a plain Button there, that cast probably fails at inflation. The fix is to retype the slot as Button across the whole chain. That means the abstract field filterButton and its constructor, FilterListBinding, ProfileFormBinding, and both mapper casts. Widening to View would compile, but callers would then have to cast again. Button keeps them typed. I need Button imported here, and the old ImageButton import looks unused now, though removing it is optional.

Alongside this, the abstract class exposes the header lines by aliasing them to existing TextViews. It also looks up btnPrevious and btnNext by id, and takes the extras column, which the mapper assigns. A test should inflate both layouts and check that filterButton is a Button. It should also check that extrasColumn is non-null after mapping, and it should note that btnPrevious and btnNext may be null in layouts without those ids.